The byte count reported by the measuring output stream is off by one for uploads. The counter appears to start at -1 as an "unknown" marker, but writes add to it directly. As a result, the first recorded size is one byte too small. Every write path should count from zero when nothing has been recorded yet, so that request payload metrics are exact.

Each write method in MeasuringOutputStream delegates to the underlying stream, adds the written length to bytesWritten, stores it, and passes the running total to httpMetric.recordBytes. Single-byte writes add 1, whole-array writes add bArr.length, and ranged writes add i2 rather than the array length. The counter probably begins at -1L to mean "nothing measured", though I still need to check its initializer. Because the sentinel is never cleared, the first write produces a total one short, and every later total stays short by one.

The fix goes in all three write paths: each treats -1L as 0L before adding. I'm not changing the initializer, because other code, such as close or flush reporting, may depend on -1 meaning "no bytes written" when nothing was written. A zero-length ranged write still turns -1 into 0, which is accurate. Tests should check that writing one byte records 1, that a 5-byte array records 5, that a ranged write records i2, and that totals add up correctly across mixed writes.